The news detail screen has several rough edges. When starring or unstarring an article fails on the server, the star icon keeps showing the new state even though nothing changed, so the user sees a false result. Some failure branches in the message handler crash when no message object comes back. Leaving the screen does not fully release the web view, which can keep it and the activity alive. Remote web content debugging is also switched on in every build, including release builds. Please make the screen show correct state, stop these crashes and clean up properly.

In onDestroy the activity only clears the web view's cache and history. The WebView stays attached to its parent, keeps the "TodayCity" JavaScript interface registered, and is never destroyed, so it probably holds a reference back to the activity after the screen closes. I'll remove the interface, detach the view from its parent ViewGroup and call destroy(). The order matters: destroy() should come after detaching, and the cast of getParent() assumes the view is still attached at that point, which it should be during onDestroy.

The debugging switch runs whenever SDK_INT is at least KITKAT. I want it limited to debuggable builds. Instead of BuildConfig.DEBUG, which depends on the module's generated class, I'll check FLAG_DEBUGGABLE in getApplicationInfo().flags, which matches what the installed package actually is. The comment should say the same thing.

The star toggle appears to update news.isStar and the icon optimistically before the request returns. In the 1011 and 1012 failure branches only a toast is shown, so a failed star leaves the filled icon and a failed unstar leaves the empty one. On failure I'll set isStar back (false after a failed star, true after a failed unstar) and restore ic_star or ic_star_press to match. I should still check that the click handler really does update optimistically, because if it doesn't, this revert would be a no-op and harmless. The success branches already call newsCacheManager.collectOrCancel and stay unchanged.

The else branches call msg.getStr() even though the if condition tests msg != null, so a null msg gets into the else and throws. I'll guard those toasts in 1011 and 1012, and turn the else in 7001 and in the popup-dismiss case into "else if (msg != null)". When msg is null the state revert still runs but nothing is logged or shown. Tests should cover these cases: a failed star and a failed unstar each restore both isStar and the icon; a null msg in each of these cases doesn't crash; after the activity finishes, the WebView no longer has a parent; and debugging stays off in a non-debuggable build.